The debug timestamp case in DebugMessageFunction reads a form label style from the calnolor form code even though it never uses the value. That ties a logging helper to UI styling code that is being reworked. The helper should lose that tie and keep updating the timestamp the same way.

In the case where $debug is a MutableLongState, the function takes the current time from System.currentTimeMillis, stores it with setLongValue, and returns Unit.INSTANCE. After taking the time and before storing it, it reads CalnoLorFormKt.labelStyle into a local FormStyle that nothing uses. The only reason the imports of CalnoLorFormKt and styles.FormStyle exist is that read. Other screens are moving off the old form label style and onto their own hint and caption styles, so this stray reference keeps a dependency alive for nothing and may break once that style changes or goes away.

I will delete the read and both imports rather than point the read at some new style, since no value is needed. Deleting a static read could in principle skip the class initialization it triggers. That seems unlikely to matter here, but I still need to check it. A test should confirm that this case still stores the current time in the state and returns Unit, and that the other $id cases behave as before.